The socket callbacks, PersonalTagSocketCallback among them, hold the Gson result in a local called `obj`. The name says nothing about what the value is. Rename it in every callback so the name says it is the parsed payload. Keep behaviour exactly the same, so readers find these near-identical classes easier to follow.

Right now invoke declares `var obj: Any? = null`. It runs Gson only when `result.data` is non-null and not JSON-null, and a parse exception is only printed. It then copies the value into `socketResult.data`, along with `code` and `msg`, and resumes the continuation. The generic name `obj` hides that this local is either the parsed payload or null. I'm renaming it to `parsed` in the declaration, in the assignment inside the try block and in the assignment to `socketResult.data`. That is a better fit than something type-specific, because the same shape recurs across CoupleInfo, Profile, ShippingList and the other callbacks, and one shared name keeps them uniform.

This is a pure local rename. The null checks, the catch behaviour, the field copying and the single resume stay as they are. The remaining callbacks in the set probably have the same local and need the same edit, so I'll check each one. No new test is needed beyond the existing ones still passing. A test for these callbacks would cover null data, JSON-null data and unparsable data, each leaving data null while code and msg still come through.